In the main screen, the cart icon and the checkout icon each carry their own copy of the same click handler that opens the cart with the top of the stack cleared. Anyone changing how the cart opens has to edit both copies and keep them in step. The behaviour should stay exactly as it is.

Today imgcart_ and imgcheckout each get an anonymous View.OnClickListener whose body is identical. Both build an Intent from parent to WishlistActivity, set FLAG_ACTIVITY_CLEAR_TOP and call startActivity. The comment above them already says both icons open the cart, so the duplication is pure repetition and the two copies can drift apart. I plan to build the listener once as a local, openCart, and pass that one instance to both setOnClickListener calls. I prefer this to a separate private method or a field because the handler is used only inside this setup block, and a local keeps it next to the wiring.

Sharing one listener instance is fine because it holds no per-view state and ignores its View argument. No edge cases change. Other screens probably open the cart the same way, and that is worth a look, but it is not needed here. A test should check that tapping either icon still starts WishlistActivity with the clear-top flag.